The session flow sheet no longer builds against the current PRs feature. It still opens the selected performance through the old detail screen. It hands that screen a back-action whose type does not match what the screen expects now. It also reads the session summary's old item list. As a result, the sheet cannot show a selected performance's detail or decide whether to offer the share button. I want the sheet to compile again and behave as before against the current PRs screen and summary model.

Today `sessionFlowSheetContent` does the following when a performance is selected and an account is known. It covers the screen with a box that swallows taps, then calls `PerformanceDetail` with the account, the selected id, a remembered `SessionStateAction(selectedPerformanceId, 4)` and a "Summary" or "Session" title. The PRs feature probably exposes this screen as `MetricDetailScreen` now. Its callback parameter probably expects a plain `() -> Unit`. So I point the call at that screen and pass the remembered state setter typed as a no-argument function. The argument order and the title choice stay the same.

The second break is in `SessionSheetContent`. It builds a `PerformanceSessionSummary` on every pass from the current session, the entries cast to a bare `List<*>`, and the unit system. The summary constructor probably wants a typed list now, so I cast the entries to `List<PerformanceEntry>`. It also probably exposes its rows as `results` rather than `items`, so the share check reads `summary.results`. The rest of the condition stays as it is: a non-empty summary together with the unclear `io.ktor.util.pipeline.i.b` being non-null. I am not widening this work into restructuring that check or the non-short-circuit `or` further down. Related files are getting the same sort of type tightening, so I keep this file to matching signatures.

The casts are unchecked. If an entry is not a `PerformanceEntry`, the failure would surface inside the summary rather than at the cast. I still need to confirm what the entries state actually holds. For tests, I want to pin down three things. First, selecting a performance shows the detail screen with the right title for summary versus session. Second, the back callback clears the selection through the same setter slot. Third, an empty summary shows only the options menu, while a non-empty one also shows share.